The two package-loading callbacks in UserRoomCenterActivity name their parameters `o` and `i` and cast a value that is already a String. The scroll-position loop also uses a vague `temp` name. These make the code harder to read. Tidy this up with no change in behavior.

Today the anonymous StringCallback passed to ApiClient.getDressupPackages, and the one passed to getFurniturePackages, both override onResponse with parameters named `o` and `i`. Each then calls handleResponse((String) o). The parameter is already typed String, so the cast does nothing. The `i` name is also confusing because the nearby loop uses `i` as its index. In the loop that looks for initialPackageId, the current element is held in `temp`. This is part of a wider readability pass that also renames fields and locals in other classes.

I'll rename the callback parameters to `response` and `id`, drop the redundant cast, and rename `temp` to `item`. Behavior stays the same. The last matching package still sets scrollTo, and handleResponse gets the same string. These are pure renames, so no test changes are needed. Existing tests of the scroll position should still pass unchanged.